The view binding for the course player activity keeps each clickable view in a private field named after a raw numeric resource value, for example view2131624338. The same goes for the course info fragment binding. A reader cannot tell which button a field refers to without going back to the R.id lookups, so checking that every bound listener is detached in unbind means a lot of cross-referencing. I want these fields to carry names that say which view they hold. Behaviour must stay exactly as it is.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field, and also stores it in a private field such as view2131624338. It then attaches a DebouncingOnClickListener that calls the activity's OnClick. In unbind, after the target fields are nulled, these private fields are the only remaining path to the views. Each one gets setOnClickListener(null) and is then set to null. That breaks the path from the view's listener back to the activity. The class comment already says this is the reason the fields exist, and that only views with a click handler get one.

The problem is readability, not behaviour. The numeric suffixes look like resource ids, but nothing in the file ties a number to a view except the assignment right after each lookup. I can't tell at a glance that view2131624343 is the speed button and view2131624345 is the audio button. The numbers also don't rise in the order the views are bound, which makes it harder still. A missing or mismatched cleanup line in unbind would be easy to overlook.

My plan is to rename each field after the target field it mirrors, with a View suffix. That gives ivCenterPlayView, backPlayListView, ivDownloadPlayView, ivTopMenuView, ivPlayView, ivFullscreenView, tvSpeedPlayView, tvDefinitionView and ivTopAudioView. The suffix keeps them distinct from the target fields such as target.ivPlay, and it makes clear they are plain View references rather than the typed ImageView or TextView. I considered naming them after the R.id constants, like iv_center_play, but those are snake case and wouldn't match Java field style. I also considered dropping the fields and re-finding the views in unbind, but that would change how unbind works. Holding the references is exactly what lets cleanup happen after the target is nulled. A plain rename keeps the structure and the comments valid.

The renames have to be consistent in three places for each view: the declaration, the assignment after castView, and the pair of lines in unbind. The declaration order and unbind order currently match each other and follow the binding order. I'll keep that order so the unbind block still lines up with the declarations one to one. Since the fields are private, nothing outside this class can refer to them. The compiler will flag any spot I miss. The course info fragment binding has the same pattern with its own numeric fields, so I'll give it the same treatment, for example tvIntoShopcarView and llToSublistView, to keep the two bindings consistent.

One thing to check is that no new name collides with an existing field in the binding class. The target fields live on the activity, not on this class, so ivPlayView and similar names should be free. I'll confirm against the rest of the class when I make the change. The comments about debouncing and listener cleanup don't mention the field names, so they stay as they are.

Nothing observable changes, so a test should pin down the existing behaviour. Binding an activity and clicking each of the nine views should reach OnClick once. A quick second tap before the posted re-enable should be ignored. After unbind, each view should have no click listener, and calling unbind twice should still throw from the existing bindings-already-cleared check.